The launcher that runs the real Player with options from the command line opens it, lets the video play, performs the requested actions and prints what the screen holds. It never takes the player through the user leaving it, so problems that only show up on leaving go unnoticed. After printing the screen, the launcher should leave the player the way a user would, and say clearly whether it got through.

Right now the launcher builds the activity with Robolectric.buildActivity(Player.class, intent).setup().get(). It keeps only the Player and drops the controller, so nothing can move the activity past resumed. The run ends with the "video: ..." line, and onPause, onStop and onDestroy never run. Player's onPause reads VideoView.getCurrentPosition(). For an unknown domain or video id, where nothing is set up, that is now being guarded against a null VideoView. The launcher should be able to reach that path too, rather than only the unit tests.

I'll keep the ActivityController from setup() and take the Player from it. After the final state line I'll call pause().stop().destroy() and then print "left the player". Calling finish() on the player instead would only mark it finishing. Under Robolectric the lifecycle callbacks run only when the controller drives them, so the controller is the way to go. The state line stays before leaving, so it still reports the screen and the result as they were while the player was open. It should hold even when the player has already closed itself and "closed" is printed. That case probably still needs a look, to confirm the controller accepts the steps after finish().

The class comment has to say the launcher now leaves the player, and ActivityController needs importing. The launcher asserts nothing. Its check is that "left the player" appears, meaning leaving threw nothing. The real assertion belongs in PlayerTest, where the unknown-URL test now pauses and resumes the controller.